The dialog-expansion listener is hard to read and maintain. It calls the bottom-sheet behaviour through unclear single-letter methods, so nobody can tell at a glance that it opens the sheet fully. Each branch also first reads a static field from TextNoteActivity or AudioRecordingPart into a local that is never used. The listener should read plainly and still open every bottom-sheet dialog fully expanded. It should fit the same cleanup of the neighbouring dialog listeners.

Today `BottomSheetExpander.onShow` switches on `kind`. In each case it checks the dialog argument, casts it to a `BottomSheetDialog`, and looks up the `design_bottom_sheet` frame. If that frame exists, it calls `BottomSheetBehavior.B(layout).J(3)`. The comment already explains that this sets state 3, the expanded state. Cases 0 and 1 also start by loading `TextNoteActivity.aiUtils` or `AudioRecordingPart.propertyDelegates` into locals that nothing reads. They serve no purpose beyond possibly touching the owning class, so I can drop them.

The fix is to express the call with the names Material exposes, `BottomSheetBehavior.from(layout).setState(3)`. This means no helper, no new constant, and no change to control flow. I'm keeping the literal 3 and the existing comment rather than introducing a named constant here. I'm also keeping the duplicated per-case structure: the cases are nearly identical, but merging them is a separate refactor and would mix intent. The null check on the layout stays, so a dialog without the design frame is still shown unchanged.

The same pattern appears in the sibling listeners: `DialogDismissCancelListener`, `DialogCancelListener`, `TrimCursorClickListener`, `DialogClickListener`, `ViewClickListener`, `ApplyDialogClickListener` and `ActivityResultHandler`. Those carry the same dead static reads and get the same treatment. Callers there also move to readable names, such as `launch` on the permission launcher and `getResultCode`/`getData` on the activity result. I still need to check that any renamed owner methods exist. A test should show each kind and assert that the behaviour ends in the expanded state. It should also confirm that a dialog lacking the design frame shows without error.